On a product page, tapping the questions entry does nothing, because `showQuestionsScreen` is a no-op. Users should get a screen listing the product's questions with their answers, where they can vote an answer helpful. Questions are how shoppers check details before buying.

Today `showQuestionsScreen` in the product details fragment returns Unit, so nothing opens. The api service layer has no call that fetches a product's questions. The Retrofit implementation class only wraps calls such as `getOtherOffers`, each through `process(...)`. A questions screen needs a page of a product's questions, so I am adding `getProductQuestions(productPnk, pageOffset, pageLimit)` in three places: the `ApiService` interface, the Retrofit interface (the questions endpoint takes a path pnk plus page_offset and page_limit query parameters), and this impl. I route it through `sapiApi` and `process(sapi, ...)`, not mapi, because that is the API this endpoint lives on.

The remaining work belongs elsewhere. The details fragment replaces itself with a questions fragment, adding to the back stack. That fragment requests offset 0 with a page limit and maps the body's items. A test should check that the impl calls `sapiApi.getProductQuestions` with the same arguments it receives and processes the result as `ProductQuestionResponse`.